When an input or output is connected to an image processor, the second object handed to `CloseableDisposable` is a generic close reference. Its name says nothing about the connection it represents. That makes it hard to tell what is being tracked when connections are listed, debugged or cleaned up. Each connection should instead carry a descriptor whose name states plainly that it describes a processor connection, and its behaviour should stay as it is.

In `ImageProcessorBase`, both `connectInput` and `connectOutput` map `imageProcessor` with an `InputConnection` or `OutputConnection`. They subscribe with an empty consumer, the missing-error handler and an empty action, and wrap the resulting disposable in a `CloseableDisposable`. The second argument to `CloseableDisposable` is `new CloseReference("", "close", false)`. The constructor arguments, an empty string, "close" and false, are the same in both methods, and the purpose of that object is unclear from its name. Renaming the type to something that says it describes a connection, `ConnectionDescriptor`, makes both call sites read clearly. The arguments stay exactly as they are, so the closing behaviour should not change. The disposable is still added to `disposables` and still returned through `CloseableConversions.toCloseable`.

I considered keeping `CloseReference` and adding a comment, or a small factory method here. But the type is probably used elsewhere, and renaming it at its definition helps every caller, not just this file. So the definition of the type has to change as well, along with any other code that builds or checks it. That other code still needs a look, because a missed reference would break the build. A test should connect an input and an output and close each returned `Closeable`. It should then check that the subscription is disposed, just as before the rename.